The watch page's listeners currently read stage events through several separate event types, so some stage postings never reach them. For example, a watch-loaded answer for a device container does not update the title, subtitle or screen-on state. Every watch-page listener should follow the single sequencer stage event.

Today SequencerEventListener casts its argument to SequencerEvent and reads its state and request fields. It clears the title and subtitle on NEW and updates screen-on when the media request is non-null and has actually changed. StageEventListener and PlayerPanelEventHandler do the same with their own StageEvent and SequencerEvent types. SequencerStageEvent is becoming a subclass of VideoStageEvent. It carries stage and mediaRequest through the superclass, and its response is typed as WatchResponse. So the natural fix is to cast to SequencerStageEvent here and read stage and mediaRequest. Keeping a parallel SequencerEvent type would mean mapping every posting into it, and the stream would lose whatever the mapping drops.

The logic stays the same: NEW still clears the text, and a null mediaRequest still skips the screen-on update. That case matters because some postings, such as the device watch-loaded one, pass no media request. The other listeners and SequencerStageMapper need the same switch. Whatever still posts the old event types probably needs a look too, because a leftover SequencerEvent reaching this cast would throw. A test should post a SequencerStageEvent at NEW with a null request and check that the title and subtitle are cleared and that nothing else fails.